The DXF importer repeats code the exporter already has: its own file dialog setup (the DXF filter, showing the dialog, removing the filter) and its own copies of the angle-normalising and cross-product helpers. Two copies can drift apart, so import and export could end up treating files or arcs differently. Import and export should share one dialog routine and one set of geometry helpers. The reader should also be more forgiving about section structure: a file whose sections are not closed properly should be read as far as it goes, not rejected.

Right now `importFile` in `DXFImporter` gets the application's `JFileChooser`, adds a `FileNameExtensionFilter` for "DXF files (*.dxf)", shows an open dialog, removes the filter again and reads the selected file. `DXFExporter.exportFile` does the same steps with a save dialog. The importer also has private copies of `normalize` (an `IEEEremainder` by 2π, shifted into the positive range) and `cross`. These are identical to the private ones in `DXFExporter`. The importer uses them to work out arc sweeps and to orient ellipse arcs.

My plan is to move the chooser logic into one package-level static method in `DXFExporter`, `chooseFile(document, save)`. It returns the selected `File`, or null when the user does not approve the dialog, and the boolean picks `showSaveDialog` or `showOpenDialog`. The exporter keeps the parts that only make sense when saving: adding ".dxf" when the name lacks it, and opening the parameters dialog. The importer just calls `chooseFile(m_Document, false)` and returns on null. After that it no longer needs any Swing imports. I also make `normalize` and `cross` package-visible in the exporter and call them from the arc and ellipse code in the importer. I could have put them in a small new utility class instead. But the exporter already owns them and both classes sit in the same package, so widening their visibility is the smaller step. One thing to keep: the filter must still be removed whether the user approves or cancels, so the chooser returns to its original state for the application's other dialogs.

The second change is to the reader loop. Today it checks the structure strictly. If the first line starts with "AutoCAD Binary DXF", it throws with "binary DXF files are not supported". It also throws when SECTION appears inside an open section, when ENDSEC or any other entity appears outside a section, when EOF comes with a section still open, and when the file ends inside a section. I am going to make the reader lenient. SECTION, ENDSEC and EOF just set `section` or return. Entity types are compared as `"TABLES".equals(section)` and `"ENTITIES".equals(section)`, so a null section no longer throws and such entities are simply skipped. A file that ends without ENDSEC or EOF keeps whatever layers and entities it collected up to that point.

The binary-DXF check goes away with the other checks. I need to look at what the code-parsing `try` does with a first line like "AutoCAD Binary DXF". Probably the number parse fails and the user gets some error message. That message will be less clear than the dedicated one, and I should confirm that it still reaches the user rather than producing a silently empty import.

Other cases to watch: a group with code 2 while `section` is "" still names the section, as before. Values for a `current` entity are still collected only after a code-0 line has set it. Since `current` is reset to null at every code-0 line, groups that follow SECTION, ENDSEC or a skipped type are not attached to the previous entity. In the exporter, `exportFile` keeps its existing `.dxf` suffix handling and parameters dialog.

Tests should cover the following. Importing and exporting an ARC and an ELLIPSE arc should give the same sweep and orientation as before, since the shared helpers are the same code. A full-circle ARC with a zero sweep should still come back as a 2π sweep. A file missing its final ENDSEC or EOF should import its entities instead of failing. Entities outside any section should be ignored. Cancelling either dialog should return null and do nothing, and afterwards the chooser should no longer list the DXF filter. A binary DXF file should also be tested, to record what the user now sees.